DispatchRunnable's default branch reads a field from a Firebase datatransport scheduler class and then ignores the value. This ties the activity code to a third-party internal for no reason. Any type other than 0 should simply do nothing, with no outside dependency.

DispatchRunnable switches on its type. Case 0 calls ActivityCreatePoliticalPostNew.shareWithoutNew2() and returns. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a_2 into a local, schedulerValue, which nothing uses, and then returns. So the only effect of that branch is the static field read, which may trigger class loading of the receiver. That is the only reason this class imports from com.google.android.datatransport. The field name is unclear, and nothing here depends on its value. Other files in this effort are moving from odd short-named classes to the real library types. This stray reference fits that cleanup.

I'll drop the read and the import and keep the default branch as a bare return. I'll also reword the comment to say that other types do nothing. I'm not turning the switch into an if, so the structure stays familiar. Case 0 is untouched. A test should check that a non-zero type runs without error, and that type 0 still reaches shareWithoutNew2.